When you open the low-cost stocks themed collection, the header keeps showing the placeholder image. The collection's own picture, which the server provides, never appears. The header should load and show that picture, the way it does in production, so the screen looks right. A backend test should cover this, so that a regression in loading the header image is caught.

The existing backend test logs in with a PIN, follows the low-cost stocks link, and checks two things: that the list cells match what the server picked (Газпром, GAZP_TQBR), and that the server log records "collection LOW_COST_STOCKS". It says nothing about the header. The header image stays on its placeholder, probably because the fake server does not serve the collection's picture, or the image loader has nothing to fetch in this setup. Fixing that likely means work outside this test, such as serving an image from the test server or wiring the loader. That part still needs a look.

In the test I want to assert on what the user actually sees. I'll walk the activity's decor view recursively with a small helper that flattens the ViewGroup tree. Then I'll find any DesignPromoCollapsingAppBarLayout and wait until its backgroundImage drawable is a BitmapDrawable. That is my assumption for telling a decoded network image apart from the placeholder, which presumably isn't a bitmap. Because the load is asynchronous, I use backend.waitUntil rather than a one-off check. I accept any matching layout instead of assuming exactly one exists.